The nickname presenter no longer compiles. The application class it imports to get the app context, App, has been renamed to DLApplication, and AuthUtil has moved into the utils.MD5 package. The presenter still uses the old names, so the build breaks. It should point at the current names so that changing a nickname builds and behaves as it did before.

ModificationNickNameP builds its request parameters by reading the stored user_token through SPUtils.get with App.getAppContext(), falling back to an empty string. It then adds the nickname and a 40-character random nonce and signs the request with AuthUtil. The project now calls the application class DLApplication and keeps AuthUtil under com.lornelia.netbar.utils.MD5. The phone-binding presenter, the phone-modification presenter and ApiRequest are being moved over to those names as well. This presenter still refers to the old ones, and that is the only reason it fails to build.

I only need to fix the two imports and the one App.getAppContext() call. I could add some alias or wrapper that keeps the old App name alive, but the sibling presenters switch straight to DLApplication, so doing the same keeps things consistent. Behaviour should stay as it is: the same parameter keys, the empty-token fallback and the nonce length. A useful check is that the request built for a given nickname still carries the stored token, or an empty token when none is saved, and that it is signed as before. I should still search for other App or utils.AuthUtil references in files I haven't updated.